Toast calls throughout the app give their display duration as bare 0 or 1, for example in the camera and unsupported-picture error paths of SendFileActivityExtends. Readers have to guess what those numbers mean. Each call should state its duration by its standard Android name, with no change in how long any toast stays on screen.

In SendFileActivityExtends, PadQQToast.makeText gets a literal 1 as its last argument. That happens in three places: the camera_no_storage message, the camera_failed message in the catch block, and the qzone_unsupported_picture message shown when isSupportedImage rejects a path. Some calls also pass a second argument of 1 or 0 whose meaning is unclear, so a reader can't tell which number is the duration. The fix is to write Toast.LENGTH_LONG in the duration slot. That is the same constant the framework uses, so each toast keeps the duration it has now. I'm using the framework constants rather than adding new ones to PadQQToast, because callers already know the Android names. The other odd argument stays as it is.

This file needs an android.widget.Toast import if it doesn't have one yet. Other files need the same treatment: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, each with the import. A test can check that these error paths still produce a long toast.